AppPreferences exposes two names for many preferences: the getter-style accessors and a second set of short caller names that only forward to them. The forwarding layer is to be dropped so there is one name per preference. Callers, tests included, must use the getter names and keep compiling.

In this Robolectric test, showsTheSavingsAndClosesWhenPremium seeds the currency and the one-week and one-year prices through subscriptionCurrency(), subscriptionOneWeekPrice() and subscriptionOneYearPrice(). Those are thin wrappers in AppPreferences that return getSubscriptionCurrency() and its siblings. Since the forwarding methods are going away, these calls will stop compiling, so I switch them to the getter names. The values stay the same: "USD", 4.99 and 29.99. hasUpdatedPrices() keeps its name. Its wrapper is not among the removed aliases I'm looking at, though I should confirm that in the full list.

The sibling PremiumActivityTest and PremiumStatusTest get the same renames. They also stop doing inline platform setup and use a houston class rule from PaywallScreensTest. This test had none of that setup, so here I only rename, and I'll check whether it needs the rule too. The test should still show the savings from these seeded prices and close once premium is set.